The compose wrapper lambdas and their siblings are typed against our own function and unit types: a zero-argument callback interface, home-grown one- and two-argument function interfaces, a catch-all function type and our own Unit. Kotlin code, the compose runtime and anything else built on the standard library cannot hand its lambdas to these classes, and cannot treat them as lambdas, without adapting them. I want these classes to accept, implement and return the standard Kotlin function and Unit types. Behaviour and argument layout per mode must stay exactly as they are.

Today ComposeWrapperLambda implements our own Function2 and stores its callbacks as ActionCallback. The leading and modifier slots are typed AnyFunction because they hold different things per mode. In mode 0 they hold a Function2 and a Function1, and trailing holds a ViewMode. In mode 1 all three hold ActionCallbacks. Both branches of invoke return core.Unit.INSTANCE. The mode 1 branch casts target, parent, leading, trailing and modifier back to the mode's types, so a mismatch shows up as a ClassCastException.

The problem is that none of these types are the standard library's. A lambda written in Kotlin is a kotlin.jvm.functions.Function0/1/2 and a kotlin.Function. It is not an ActionCallback or an AnyFunction, so it cannot be passed to these constructors directly. Likewise, a caller that treats this wrapper as a Kotlin two-argument function cannot do so while it implements our own interface. Returning a different Unit singleton is also a trap for any caller that compares against kotlin.Unit.

I could write adapters that wrap Kotlin lambdas in ActionCallback and back again. That keeps two parallel function hierarchies and adds an allocation per callback. It also leaves the wrapper itself unusable as a Kotlin Function2. The cleaner fix is to switch the type vocabulary outright. ActionCallback becomes Function0, our Function1 and Function2 become kotlin.jvm.functions.Function1 and Function2, and AnyFunction becomes kotlin.Function. core.Unit becomes kotlin.Unit. The kotlin.Function supertype is what makes the shared slots still work. Function0, Function1 and Function2 all extend it, so leading and modifier can keep holding a Function2 and a Function1 in mode 0 and Function0s in mode 1. The casts in the mode 1 branch become casts to Function0. trailing stays Object because it carries a ViewMode in mode 0.

This cannot be done in one file. DispatchSwitchTask, ParcelLambda, DocumentViewLambda and DeferredComposable use the same old types, some under unclear names such as td.p_2, td.a_2, td.l_2 and fd.y_2. They need the same substitution. Where a class implemented p(Object, Object), the override has to become invoke, because that is the method name kotlin.jvm.functions.Function2 declares. The callees must also agree with the new parameter types, so their signatures need a look: DocumentScreensKt.documentDetails, ImportScreenKt.ImportContent, pdfDocumentView and the others. The mode 1 Javadoc still says the slots hold ActionCallbacks. That still reads as "zero-argument callbacks", but I should check whether it should be reworded.

Edge cases stay as they were. Mode selection is still fixed by which constructor runs. The mode 0 constructor still casts the session to CloseOnce, so a session that is not a CloseOnce still fails there. A wrapper whose slots hold the wrong kinds still throws ClassCastException at the cast in invoke, now against Function0 instead of ActionCallback. The changed-flags rule, stored bits OR 1 passed through updateChangedFlags, is not touched. The composer argument is still cast to Composer, and the boxed Integer is still only null-checked.

A test should build the wrapper in each mode from plain Kotlin lambdas and call invoke through the kotlin.jvm.functions.Function2 interface. It should assert that the delegated composable receives the same callback instances in the documented order and that the result is identical to kotlin.Unit.INSTANCE. A negative test should show that a mode 1 wrapper whose leading slot does not hold a Function0 still fails with ClassCastException. A similar smoke test for DispatchSwitchTask and DeferredComposable would confirm that the renamed invoke is the one that actually gets dispatched.